The view binding classes look up their child views through R.ViewIds instead of R.id. This happens in ActivityChangepasswordBinding and in many other binding classes. The standard Android resource class keeps view IDs under the nested class id, so every one of these lookups refers to something the build probably cannot resolve. The goal is for every binding's bind method to read its view IDs from R.id, so the bindings compile and find the right views at runtime. This matters because every screen that inflates one of these layouts depends on its binding.

Each binding's static bind method works inside a labelled block named missingId. For every required child it assigns a resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. As the comment in the password binding says, the exception after the block then names the missing view from id. In ActivityChangepasswordBinding the block covers thirteen views:
- the three EditText fields: old, new and check password
- the clean and type ImageViews, 1 through 3
- the three ll_operate LinearLayouts
- the modifyButtonView ProgressBar

Every assignment reads from R.ViewIds. The project's R class is generated, and Android puts view IDs in R.id. Whether a ViewIds nested class exists anywhere still needs a look, but it probably does not. If it is missing, these files fail to compile. If it exists with different values, the lookups return null or the wrong view.

The fix is to point each assignment at R.id with the same field name. I considered adding a ViewIds alias class that forwards to R.id. I reject it, because it adds indirection over generated code and keeps the nonstandard name alive. A plain rename keeps each binding identical to what the standard view binding output looks like.

The resource names themselves must not change: et_checkPassword, iv_clean_1, modifyButtonView and the rest have to match the layout XML exactly. The order of lookups stays the same, so the first missing view is still the one reported. The bindings differ in how they qualify R. ActivityFreeCopyBinding uses the fully qualified com.norvinor.gamebox.R, so there I change only the nested class and keep the qualifier. Other bindings use a bare R, which resolves through their imports or package. Some IDs, such as webview, recyclerView, textView and tv_tag, are shared across several layouts. Those are fine because R.id holds one value per name.

The same edit is needed in every binding that uses this pattern. That includes ActivityWxH5Binding, ItemTagBinding, StatusBarBinding, ViewErrorBinding, FragmentHomeMenuBinding, ItemUserInfoFollowAlbumBinding and others. I should search the whole project for remaining R.ViewIds references so none are left behind.

A test should bind each affected layout and check that every field is non-null. For ActivityChangepasswordBinding, a test should also remove one child, for example et_oldPassword. It should then assert that bind throws and that the message carries that view's resource name. A successful compile is the first check.